In Fixture's compareTo, the kickoff time difference sits in a one-letter local named d. That makes the ordering logic harder to read than it should be. The variable should get a descriptive name, and how fixtures sort must stay exactly the same.

Right now compareTo takes this fixture's getDateTime().getTime() minus the other's and stores the result in a long called d. A positive difference returns 1 and a negative one returns -1. When kickoffs are equal, it returns the difference in league_priority, so the fixture with the lower priority number sorts first. The comment above the method already explains this in terms of a time difference, so the name d makes the reader map it back to that. I'm renaming it to timeDiff so the code uses the same term as the comment.

This is a rename only. The ternary structure, the sign handling and the priority tie-break all stay as they are. I'm not touching the other things the comment raises, such as the need for a parsable dateTime and a non-null league. A test should check that the ordering is unchanged: an earlier kickoff sorts first, and at equal kickoff priority 1 comes before priority 3.